The shared list library's adapter and builder types have been renamed: `ItemListAdapter` is now `MageAdapter` and `ListAdapterBuilder` is now `ViewHolderFactory`. The WelmeTec SRP activity still imports and builds its list adapter with the old names, so it no longer fits the library API. It needs to use the current names, and every row type must keep rendering with the same holders.

Right now `NewWelmeTecSRPActivity.createListAdapter()` is declared to return an `ItemListAdapter`. It builds that adapter from a `ListAdapterBuilder().apply { ... }` block. Inside the block, each view data class is mapped to a holder with `map<Data, Holder> { ... }`, for example `WelmeTecAddressViewData` to `WelmeTecAddressViewHolder`. The library now uses `MageAdapter` and `ViewHolderFactory`, and other screens such as the QnA fragment, the LP activity and the mount-layer fragment are moving to the same names. This activity has to follow.

The change here is small. I swap the two imports, the return type, the constructor and the builder class. The `map<Data, Holder>` entries in this file already use the typed form, so I expect the mappings to stay as they are. Other screens still need extra rework on top of the rename: the LP activity drops its `ViewType` blocks, and the QnA fragment removes its unchecked casts. I don't need that here.

One thing still needs a look: whether anything else in this activity, or its base interface, calls adapter methods that may have been renamed. The QnA fragment, for instance, moves from `submitList` to `setItems`. A test should confirm that each view data type in the SRP list still resolves to its holder, including the goods holder that receives the repository.